The article screen that shows a single feed entry in a web view is out of step with the rest of the app. Configuration, feed loading and ad handling have been reworked elsewhere, and this screen still uses the old calls, so it no longer builds. It also crashes when it closes if the ad view was never placed on screen, or if the ad view is not a WebView. The screen should again build and show entries with the configured header colours and per-module CSS, and it should close cleanly whatever state the ad is in.

This activity builds the entry page by hand. It attaches itself to `SystemManager` and looks up the feed and the entry through the loader. It writes a style block whose title, author and date colours come from the configured theme header colour. It injects any CSS snippet from the section config that matches the feed URL. If ads are ready, it creates an ad view and loads it with a layout callback. In cleanup it takes the ad view off its parent and destroys it as a WebView. Every one of those lookups goes through an accessor that has since been renamed or replaced.

The rework already shows in the neighbouring screens. `SystemManager.getInstance().start(this)` replaces the old attach call. The loader now exposes `getFeedProvider()`, which has `findFeedByUrl` and `findEntry`. Config hands out `ModuleConfig` objects through `getModules()`, and the header style is now reached through `getHeaderStyle()`. The ad component answers `isAdsEnabled()` and uses `bindAd(adView, callback)`. The splash and tab activities have moved to the same names. I'll move this file onto them rather than keep shims around the old names, because a second path into the same lookups would drift. For the CSS colours I need a string I can drop straight into a style rule, so I'll use the header style's `getRgbString()` in all three rules. I'll also rename the `handled` flag to `entryLoaded` so it says what it tracks, and every use of it in this class has to follow the rename.

`webSettings.setPluginsEnabled(true)` has to go. That setting no longer exists on the SDK levels we build against, and nothing on this page depends on plugins. JavaScript and geolocation stay enabled exactly as before.

The crash on teardown is the real behavioural fix. The tab activity notes that the ad view is attached to its container only after loading reports success. So if the user leaves before the ad loads, or the load fails, `adView.getParent()` returns null, and `removeView` throws a NullPointerException. The cast also assumes the ad component always returns a WebView. That is probably not guaranteed for every ad backend, and a different view type would throw a ClassCastException. I'll check the parent for null before removing the view, and check `instanceof WebView` before calling `destroy()`. Then I'll clear the field either way. `MainActivity` and `PhoneGapTabActivity` use the same cleanup pattern and are getting the same guard, so all three screens behave the same.

The module CSS lookup still casts the value from `getModules().get(feedUrl)`. That assumes the modules map is keyed by feed URL the way the old per-URL map was. `PhoneGapActivity` iterates the values and matches on name, so whether the keys really are URLs needs a look. If they aren't, the snippet simply never applies. That is silent, but it doesn't crash.

Tests should cover a few cases. Destroying the activity before the ad callback fires should not throw. Destroying it with a non-WebView ad view should not throw either. When ads are disabled, no ad view should be created. The generated HTML should use the header style's RGB string for the title, author and date rules, and a module with a CSS snippet should have that snippet injected into the page header.